Click tracking is inconsistent across screens. Some views report their "page – function" event and then run code written as onTrackedClick, others as onViewClick. The shared listener they all extend is meant to be replaced by one named TrackClickListener, which every screen should use. Screens such as the decoration-bible page, with its search bar, back button, discount-booking button and back-to-top control, must keep reporting the same page and function names and keep behaving as they do now. This matters because analytics depends on those events firing exactly once per click.

In DecorateBibleActivity, four controls are wired through anonymous subclasses of unnamed.TrackedClickListener: the search bar, the back button, the discount-booking button and the back-to-top container. Each passes pageName plus a function name ("searchClick", "back", "discount_booking", "backtotop") and overrides onTrackedClick. Elsewhere the same base class is subclassed with an onViewClick override instead, in ThirdAccountBindPhoneActivity, ConstructionProgressFragment and a Kotlin fragment. So whatever replaces the base class has to serve both override styles.

I'm switching to a TrackClickListener in the same package. Its onClick calls VdsAgent.onClick and reports through EventReporter, then forwards onTrackClick to onTrackedClick to onViewClick. Each default just hands off to the next, so an override at any level receives the click. That lets me change only the import and constructor name at each call site. Rewriting every override to one method name would be more churn for no change in behaviour. The function-name strings stay exactly as they are so existing analytics keep matching. One edge case: if a subclass overrides two levels without calling super, only the earlier one runs. I should check that no caller depends on both. The item-click counterpart gets the same three-step chain for list rows.

Every importer across the project needs the new name, including the Kotlin file that uses object-expression syntax. Some call sites elsewhere may still need a look, and so does what happens to the old class. A test should pin down three things: one click triggers exactly one reportEvent with the given pageName and funcName, an override of onTrackedClick or onViewClick is reached, and an override at one level is called once.